The setting-screen listener classes keep their owning screen in a field named `self`, with a constructor parameter `bSI`. These names read as if the object refers to itself and say nothing about the role. Rename them so the code says it holds the setting screen, and change no behaviour.

SettingTextWatcher holds its BaseSettingIndicate in a final field called `self`, which the constructor fills from a parameter named `bSI`. In afterTextChanged it reads `self.dirty`. If the flag is clear, it calls `self.onValueEntered` with this index's entries from maxValues, minValues, seekBars, paramNames and editTexts. If the flag is set, it clears it. In a class that is not the screen, `self` misleads a reader into thinking the watcher points at itself. The abbreviation `bSI` is also hard to read. I am renaming the field to `screen` and the parameter to `settingScreen`. Everything else, including the dirty-flag logic and the index lookups, stays exactly as it is.

SettingFocusListener and SettingKeyListener use the same `self`/`bSI` pattern, so they get the same rename for consistency. The field is package-visible, so I need to check whether any other code in the package reads `.self` on these listeners. This is a pure rename, so no new test is needed. Existing behaviour should still pass: a reset through the delete key sets dirty, and the watcher then skips exactly one change.